The media upload mapping no longer matches the models it builds. It passes named arguments such as oldId, localId, name, size, localPath, durationInSeconds and waveForm. The uploader data and media classes expose different names, so the module does not build. Related mappers for database entities and network requests, and the repository that feeds them, have the same mismatch. Bring these call sites back in line with the current model declarations so the project compiles again. Nothing about how uploads, stored attachments or outgoing requests behave should change.

This mapper turns a Message, plus an optional local file, into the objects the upload pipeline uses. toMediaUploader fills a MediaUploaderData with the message's internalId, kept so the stored row can still be found after the server assigns its own id. The file variant also passes the file's internalId. toMultiMediaUploader builds a MultiMediaUploaderData with a media id, a position and an isLast flag. The private helpers build UploaderMedia.Image, Video, File, Audio and Voice from the domain objects. They copy the name, size, mime type, url and local path, plus dimensions, duration, thumbnail or waveform where a kind has them.

The trouble is the named arguments. The mapper uses labels like oldId, localId, index, name, size, localPath, durationInSeconds and waveForm. These no longer match the parameters of the classes it constructs. The surrounding code shows which names are right. The database mapper already reads imageMediaData.fileName, .length, .url, .height and .width, and it reads videoMediaData.duration and .thumbnailUrl. The repository already calls it.isImage() as a function, while this mapper reads media.isImage as a property. So the uploader models use fileName, length, localUrl, duration and waveform, and isImage is a function. Kotlin rejects unknown named arguments, so this is a compile failure, not a runtime bug.

I will fix the call sites, not rename the declarations back. Renaming the models would ripple into every reader that already uses the new names, including the database mapper. The upload models should be: uniqueId and internalId on MediaUploaderData, mediaId and position on MultiMediaUploaderData, and fileName, length and localUrl on every UploaderMedia kind. Video also takes duration, and Voice takes waveform. The values stay the same. Only the labels change, and the comment about the preserved id should name uniqueId. The local-path argument keeps its orEmpty() fallback, so a missing local file still yields an empty string, as it does today.

A few values need care because the names now look alike. Media still exposes sizeInBytes and durationInSeconds, which go into length and duration. Audio and voice already use fileName and length on the source side. The waveform mapping into MediaVoiceWaveForm keeps its null handling through waveform?.map. In the multimedia branch, anything that is not an image still maps to a video. That comment stays accurate once the check is called as isImage().

The same drift shows up elsewhere. The database mapper needs chatId, positionInMessage (with position converted by toLong()), internalMessageId, name, sizeInBytes, creationDateInMillis, thumbnailUrl, durationInSeconds, uploadStatus and internalId. It also needs files instead of file on MessageWithAttachments. The request mapper needs clientRandomId, entities, groupId, replyMsgId and links. The repository's updateMessageStatus parameters become chatId, messageId and messageStatus. Its toMultiMediaUploader call must pass media = it and localFile = media, and the local java.io.File variable becomes nullable to match the optional localFile. Other callers of these models probably need the same review.

Since the fix is mostly about compiling, the build itself is the first check. Beyond that, a mapper test should confirm the values land where they should: the internal id ends up as uniqueId, sizeInBytes as length, and a null local file as an empty localUrl. It should also confirm that a non-image in a multimedia batch comes out as UploaderMedia.Video carrying the given mediaId, position and isLast.